The seven-day sign-in dialog's item-click listener now reports the tapped item's data as possibly null, and is set as a property rather than through a setter method. The ask screen's sign-dialog callback no longer compiles against it. It should build again, and tapping a day should behave as before.

Right now this callback dismisses any previous signDialog, builds a new SevenAccumulativeSignDialog, and registers a listener through setOnClickItemListener. That listener overrides clickItem with a non-null GetAccumulativeSigninResultBean.Data. It forwards to pageClick unless Global.isFastClick(800) reports a fast tap. The dialog's listener is probably now a Kotlin-style property whose interface takes Data?. If so, a non-null override no longer matches the interface, and the setter call no longer matches the property either. Some other callers already declare Data?, so I'm aligning this one with them and not keeping a mix.

So I assign onClickItemListener directly and make signinData nullable. The fast-click guard, the dismiss-before-replace step and calling show() before setData all stay as they are. pageClick still needs a look to confirm it accepts a nullable Data. The sibling callbacks for sign-in, for the TalkFragment and AskFragment check-and-show paths, and for SignDialogHttpCallback need the same edit. A test should pin down that one tap on an item calls pageClick exactly once, and that a second tap inside 800 ms is dropped.